TopUpActivity no longer compiles. Several shared helper classes were moved into new packages, and this activity still imports ActivityController, ApiConfig, RequestParams, AppUtils and UserSession from their old locations. The top-up screen should build again against the current package layout and keep working exactly as before.

The imports in TopUpActivity point at packages these helpers no longer live in: controller.ActivityController, common.ApiConfig, params.RequestParams, util.AppUtils and util.UserSession. Sibling screens such as the video service activity, the gift dialog and the web views now import settings.ActivityController, config.ApiConfig, util.RequestParams, common.AppUtils and session.UserSession. I should point this file at those same homes. Only the import block needs to change. SessionUtils, Analytics and Logger already come from packages the other files use, so they stay as they are.

Some of the moved classes also had members renamed. Elsewhere, UserSession.getUser_id becomes getUserId, forUser becomes create or build, and ApiConfig.getServerUrl becomes getBaseUrl. The body of this activity probably calls some of these, so I still need to read it and update any old names. Otherwise the build fails for a different reason. The test I rely on is that the module compiles and the top-up list and banner still load.